On the "my info" screen, loading and saving the user's profile crash the app whenever the server's reply is not the JSON the screen expects. This happens with an HTML error page, a truncated body, or an empty response. It should behave like any other failed request: no crash, and the normal failure handling runs.

Both profile calls on this screen should also use the https form of the API address instead of plain http. The same fixes are being made to the other screens that call these user endpoints.

Both `onSuccess` callbacks on this screen, for getMyInfo and saveMyInfo, pass `objectResponseInfo.result` straight to `gson.fromJson` with a `PublicObj2<UserInfo>` type. They then call `getCode()` on the result without any checks. If the body is not valid JSON, Gson throws `JsonSyntaxException` out of the callback, and the activity probably goes down with it. If the body is empty, Gson returns null and the next line throws a NullPointerException on `getCode()`. Either way, a bad reply from the server becomes a crash rather than an error message.

My fix in each callback is to start the parsed object as null and wrap only the `fromJson` call in a try/catch for `JsonSyntaxException`, printing the stack trace. Then I branch: if the object is still null, I call the callback's own `onFailure(null, objectResponseInfo.result)`. Otherwise the existing code-"1" check and everything after it run as before. Passing the raw body as the message keeps some context for whatever `onFailure` does with it.

I keep this local rather than wrapping each whole handler in a catch-all, because a broad catch would also hide real bugs in the UI code that follows the parse. A shared parsing helper would be tidier, but the same pattern is going into several activities now. Keeping it inline in each one keeps the change mechanical and easy to review. Catching only `JsonSyntaxException` is deliberate, since it is the failure mode that malformed bodies produce. Other Gson exceptions such as `JsonIOException` still propagate, which I think is acceptable here.

The main thing I still have to check is each `onFailure` implementation in this file. I am now calling it with a null `HttpException`, so if it dereferences the exception anywhere, the crash just moves into that method. I also switch both endpoint strings to https. The other activities that call getMyInfo, getMyBabyInfo, getMyReservation and similar endpoints get the same parse guard and URL change, so the app behaves consistently across screens.

To test this, I would feed each callback a non-JSON body and an empty body. The activity should survive and the failure path should run, with the raw text passed along as the message. A well-formed reply with code "1" should still populate `userInfo` on load, or write `mobile_standby` and the other fields to shared preferences on save. A well-formed reply with another code should still take the existing non-success branch, unchanged.